The user information settings screen no longer builds against the rest of the activity package. It imports its base class from an outdated location, drives the fragment manager through unclear method names, and overrides a close callback the fragment listener probably no longer declares. The screen should compile and behave as before.

Today the activity inflates its binding and, through calls named m, b and h on the fragment manager, places the opt-out UserInformationFragment into content_container, tagged with FragmentTag.UserInformation's name. It imports BaseActivity from base, while its sibling activities now take it from jp.telreno.android.activity. It also overrides onClose to call finish. I read those three calls as beginning a transaction, adding the fragment and committing it, and I will spell them out that way so the behaviour stays the same. I keep add rather than replace, since nothing else sits in the container.

The listener this activity implements probably now names its callback onNavigate, so I rename the override and keep finish as its body. MainActivity drops UserInformationFragment.UserInformationListener, and that fits with this. A test should check that the fragment is found by its tag after onCreate, and that the callback finishes the activity.